The GroMore banner adapter is out of step with the rest of the ad adapters. The splash, interstitial and native adapters have moved to the common AdViewBase base class and its naming, but the banner adapter still extends the older AdSession2 class. It also still uses that class's field and reporting method names. Its banner loading entry point carries the old method name as well, so it no longer matches the banner provider contract. The banner adapter needs to line up with the current base class and provider interface so that it builds and reports events the same way its siblings do.

Right now GroMoreBannerAdapter extends AdSession2. It keeps an event report object in the inherited field adEventReport, built with AdEventReport.create(requestParams, 2, getAdInfo()). That object is used for the Baidu slot option lookup and for tagging platform, codeId, extValue and ecpm when the ad shows. It also feeds BaiduSlotCache.saveSlotCounts. The show callback sends its ping through trackPingWithId. The BannerAdProvider override is named load(ViewGroup, BannerAdListener).

The other adapters, SplashAdapter, the interstitial adapter and NativeAdWrapper, now extend AdViewBase. They store their report in a field called eventReport. SplashAdapter calls reportEvent and BaiduSlotCache. So the banner adapter is the straggler. Its field names, the ping helper and the interface method name probably no longer resolve against the current base class and provider interface.

The fix is mostly renaming. I'll switch the superclass to AdViewBase, keeping the same four-argument constructor call with false as the last argument, which the siblings also pass. Every adEventReport becomes eventReport: the create call, the getType() lookups for the Baidu option and slot counts, and the platform/codeId/extValue/ecpm chain. trackPingWithId becomes reportEventWithId, keeping the same arguments, including the empty string and adReqId. The overridden method becomes loadBanner, to match what BannerAdProvider declares now.

I'm not going to add a compatibility shim that keeps AdSession2 alive. The siblings have already dropped it, and a shim would just keep two naming schemes in play. The calls to trackPing and trackLong stay as they are. I still need to check that AdViewBase exposes them, because I'm assuming it does and haven't confirmed it.

Callers that used to call load(container, listener) on a banner provider must be moved to loadBanner. That probably sits in whatever factory or presenter drives banners, and I need to look for it. The early-exit path, where AdSdkManager.getInstance().getAdManager() returns null, still reports an error through listener.onError and must keep doing so.

Tests should check a few things. The report is created with type 2 and gets the platform and ecpm from the shown ad's ecpm info. saveSlotCounts receives the same type, platform and ecpm value. onAdShow fires after the reportEventWithId ping. loadBanner with no ad manager calls onError with code 11200 and never touches the SDK.